The naming around the running engine is misleading. In the Game class, the static field that holds the Engine instance is called `scene`. Elsewhere, the engine's current screen is reached through a static called `timing`. Readers therefore mistake the engine for a scene and the active screen for a timer. Both should have names that say what they hold, so that tests and widgets read clearly.

Right now Game keeps its Engine in a public static field named `scene`. tick() creates the Engine on first use and calls tick on it after that. pause, resume, render and destroy each null-check it before calling through. The name hides what the field actually holds. Meanwhile SpriteLayer reaches the frame time through the chain Game.scene.timing.frameMillis, which mixes the two confusing names. I'm renaming the field to `engine` and repointing every access in Game. The behaviour stays the same: the same null checks, the same lazy creation in tick(), and destroy() still disposes and clears it.

The engine's static `timing`, which holds the current screen, becomes `screen` at the same time. That rename spreads across ListMenu, SpriteLayer and many tests. For example, MenuTest sets Game.scene to null to force a fresh Engine, so it has to become Game.engine. Any leftover reference will fail to compile, which makes the build the main check. The existing tests that assert on Engine.screen type and frameMillis then confirm that behaviour has not changed.